The pay channel selector no longer fits the reworked order-info and text-formatting helpers: its coupon checks and its youbi balance label still call the old helper methods. The dialog should build again and behave as before, with the same coupon hints on channels and the same youbi label, so recharges keep working.

Right now the channel selector asks the order info, through rechargeHub().getChannelInfo(), in two ways. It asks whether any coupon in the list can be used for the order's money, and whether any coupon can be used with a given channelId. Each count above zero lights a hint. The youbi name label casts getMoney() to an int, so a balance of 12.8 shows as 12. It shows the refresh format when that value is -1, and otherwise the normal format with the name and balance. It formats the label through TextHelper.formatHtml. The order-info coupon checks are now named isCouponUsable and accepts. The new coupon selector already calls accepts(order.getChannelId(), coupon). TextHelper's resource-string formatter is getResText, so this class has to follow those names.

I keep the predicates and the ternary exactly as they are and only retarget the calls. This is a rename, not a behaviour change. I still need to check that getResText treats the format string as HTML the way formatHtml did, so the youbi label's markup renders the same. A test should pin three things. A channel that accepts a coupon shows the hint, and one that doesn't stays plain. The money-based check still respects the order amount. The youbi label shows the refresh text at -1 and the truncated integer balance otherwise.